Rewarded ads currently pass rewards around as a project-local `RewardItem` wrapper, not the Google Mobile Ads SDK's own reward type. Reward callbacks should receive the SDK's `RewardItem` directly. That would drop the extra type and keep rewarded ad code consistent with the SDK. Listener access in `RewardedAdBase` should also work with how the base class now exposes its listener.

`RewardedAdBase` checks in `checkCallbackType` that any listener is a `RewardAdCallback`, and throws `IllegalStateException` otherwise. `notifyReward` forwards a `RewardItem` to `onUserEarnedReward`. Both read a `listener` property on `BaseFullScreenAd`. The `RewardItem` they use today is the `app.core` one, which other rewarded code also imports. I switch the import to `com.google.android.gms.ads.rewarded.RewardItem`, both here and in the rewarded implementation that imports it. Then the SDK's reward object can go straight to the callback with no conversion. `RewardAdCallback.onUserEarnedReward` must accept the SDK type, so its signature needs a look. The `app.core` class probably becomes dead once every import has moved.

Listener access changes to `getListener()`, probably because `BaseFullScreenAd` now exposes the listener through a getter and not as a property this Kotlin code can read directly. That needs confirming before the calls are rewritten. The type check and the exception message stay the same. A test should confirm two things. First, `notifyReward` delivers the exact SDK `RewardItem` instance to a `RewardAdCallback`. Second, a listener that is not a `RewardAdCallback` still makes `checkCallbackType` throw.